The chip-style page form binding is out of step with the data binding framework and the layout resources. Its lifecycle overrides carry short, unclear names instead of the framework's hook names for running bindings, reporting pending work, invalidating, and requesting a rebind. It also looks up views through id names that don't match the ids declared in the form layouts. As a result the binding can't take part in the normal rebind cycle. I want it to use the framework's real lifecycle hooks, including forwarding to its included footer, and to map its views to the layout's actual ids.

Right now the binding sets dirtyFlags to 0 under its lock in i(). In r() it reports pending work if its own flags are non-zero or footer.r() returns true. In t() it sets the flags to 2, calls footer.t(), then calls z(). The constructor calls t() last because that call reaches into footer. The meaning of these one-letter names is unclear. They only line up with the framework if the base class happens to expose the same names. Its id map registers primaryTextId, secondaryTextId, dateTimePickerId and extraViewId at slots 3 to 6. Those names don't follow the snake_case ids the layouts use.

The fix is to make these real overrides of executeBindings, hasPendingBindings and invalidateAll, and to call requestRebind. The footer binding exposes the same names, so the calls into footer have to become footer.hasPendingBindings() and footer.invalidateAll() too. I could keep the short names and add forwarding methods, but that leaves two vocabularies for the same hooks. The sibling footer-page binding and the date-time binding are moving to the framework names as well, so renaming everything keeps them consistent. The id holder should expose the layout names directly. Slots 3 to 6 become text_title, text_subtitle, date_time_picker and divider. I am assuming the old extra view is the divider in this layout, and that still needs a look against the XML.

The behaviour should otherwise stay the same. invalidateAll still sets the flags to 2 under the lock and forwards to footer outside it, so no lock is held while footer runs its own code. hasPendingBindings still checks its own flags first and footer second. The constructor still calls invalidateAll only after contentLayout and the root tag are set, because footer must already exist. The doc comments that mention the old names need updating too.

Other code changes alongside this. The footer-page binding, NewDateTimeBinding's rebind call, and the view holder's lookups of the navigation buttons all have to move to the new names. A test should inflate the chip page and check three things. First, each id in the map resolves to a view. Second, hasPendingBindings is true before executePendingBindings runs and false after it for both this binding and footer. Third, after invalidateAll it becomes true again for both.